PointRecord no longer builds against the reworked geodesy API. The point type's coordinate fields have been renamed, and ellipsoid lookup by UID is done through the manager's coordinate set rather than its projection-model map. Update PointRecord so it compiles and keeps storing symbol reference positions and converting WGS84 positions as before.

PointRecord does two things that depend on the old API. When it fills the values map, it writes SYMBOL_REF_X and SYMBOL_REF_Y from the .x and .y fields of currentSymbol.getPoint(false). When a manager is present, it gets the WGS84 ProjectionModel through manager.getProjectionModels().get("SYSTEM.ELL.WGS1984"). The other files in this rework read point fields as xCoord and yCoord. They also resolve "SYSTEM.ELL.WGS1984" through getCoordinateSet().findMapping(...), which returns a ProjectionModel. I am switching to the same names so lookups happen the same way everywhere, and I am not adding a shim that keeps the old map accessor alive.

The keys written to values stay the same, so stored records keep their layout. The null check on manager stays as it is. I still need to check what findMapping returns for an unknown UID, because the old map get returned null. A test should check that SYMBOL_REF_X and SYMBOL_REF_Y hold the symbol's reference point. It should also check that a known WGS84 position converts to the same result as before.